The names in the set-password dialog for completing an account say the opposite of what the code does, and that makes it hard to follow. The password-visibility flag is called as if it meant "showing" while it is true when the text is masked, so a comment has to warn that it reads inverted. In the account-completion request, the map holding the appKey is named params, and the map holding the actual request fields is named jsonMap. These should be renamed so each name matches its role. Behaviour stays exactly the same.

Right now the dialog keeps a boolean, isShowPassword, that starts as true. The toggle click handler treats true as "currently masked". On the first click it sets the flag to false, switches the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the "xf_isyes" image. Clicking again flips it back to the masked input type and "xf_isno". The logic is correct, but the name claims the reverse, and the comment above the branch exists only to explain that mismatch. I want to rename the field to isPasswordHidden and cut the comment down to one short line, since the name now carries the meaning. I'm renaming rather than flipping the initial value and the branches, because an inversion could subtly change which image and input type show first. A rename cannot.

In perfectaccount, the map called params holds only appKey, and jsonMap holds appId, phone or email, password, verification, packageId, deviceId and deviceUin. At the end both go into the request constructor as jsonMap, params. The one holding appKey probably feeds request headers, going by its position. I plan to call it headers and to call the body map params, so the constructor call becomes params, headers. The argument order stays the same, so what reaches the request does not change. The type checks stay as they are: type must still be set beforehand, and values other than "1" or "2" still send neither phone nor email. The same goes for the deviceUin string concatenation and the retry policy of 500000 ms with one retry and multiplier 1. I will keep the comments describing those as they are.

This fits a broader naming cleanup across the related dialogs. The consent flag and the stored requested account in the input dialog, and the layout field in the perfect-account dialog, get clearer names at the same time. In this file, every read and write of the two maps and the flag has to be updated together. I'll search the class for any leftover use of isShowPassword or jsonMap. Both fields are private or local, so nothing outside the class should be affected, though a quick project search doesn't hurt.

There is no behaviour to test beyond what already exists. Still, a check should confirm that the dialog opens with the password masked, one tap reveals it with the "xf_isyes" image, and a second tap masks it again. A request capture should show appKey still sent where it was before, and the body fields unchanged.